The parameter names on the request helpers in HistoryTransaksiRequest do not match what callers pass or what the server receives. In setNomorFavorit, `nomor` is really the member id, `keterangan` is really the add/delete mode, and `layanan` and `jenis` are really the saved number and its note. ajukanKomplain and setHargaJual have the same mismatch. Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. The names should describe the real data: member id, mode, transaction id, price, message and so on. What goes out on the wire must stay exactly the same.

Right now each of the three methods in HistoryTransaksiRequest takes a string as its first value and encrypts it twice, once with an empty key and once with regId. The results go into "1001" and "1011". That is the member id, the same pattern the other request classes use for it. Yet here the parameter is called `nomor`, `tujuan` or `produk`. In setNomorFavorit, the parameter called `keterangan` is only ever compared against "add" and "delete" to choose D0001 "10130" or "10131". The one called `layanan` carries the favourite number into "0110", and the one called `jenis` carries the description into "0111". In ajukanKomplain, `nomor` goes to "1101" and is the transaction id. `idService` is the "T"/"M" type, `nominal` is the price and `catatan` is the message. In setHargaJual, `harga` is the selling price and `layanan` is the transaction id. The local `regId2Ec` has a stray "2" even though there is only one encrypted regId.

The cause is naming only. The logic is fine, but the names point readers and callers at the wrong meaning. My fix is to rename parameters and locals to match their roles. setNomorFavorit gets idmem, mode, nomor and keterangan. ajukanKomplain gets idmem, idtrx, tipe, harga and pesan. setHargaJual gets idmem, hargajual and idtrx. Each encrypted local follows its source name, for example idmemEc, idmemEnRegEc, keteranganEc and hargajualEc, and regId2Ec becomes regIdEc.

I could reorder the parameters into a more natural sequence, or add wrapper objects. But the current positions already line up with how callers pass values. Keeping the order means every call site keeps compiling and keeps sending the same values to the same slots. A pure rename carries no risk to the protocol. Reordering would silently swap same-typed String arguments at any call site I missed, and the compiler would not catch it.

The main trap in a rename like this is changing behaviour by accident, so I keep every detail of the encryption the same. Each value keeps its key: regId or the empty string, whichever it used before. The literal "tujuan" stays encrypted with regId into "1101" in setNomorFavorit. Each fallback stays as it is. Some empty or null fields become "", and others pass through as the plain value, such as idtrx in ajukanKomplain and hargajual in setHargaJual. The "T"/"M" check on `tipe` stays, and so does the mode check on "add"/"delete". Every data.put key stays on the same logical value. A rename is not the place to change how empty inputs are handled, so I keep those paths as they are and do not fold other fixes in.

The same cleanup fits the sibling request classes. InfoAkunRequest.getInfo and updateReferral, HistoryRequest.getHistory (where `password`/`minPage` are really idmem and jenisdaftar, and `booleanLdg` means with-loading), and HistoryMutasiRequest.ajukanKomplain are all renamed the same way. That keeps "idmem" and "regId" consistent across the layer. The callers still need a look: because positions do not change they should need no edits, but any comments or local variable names there that repeat the old wrong meanings are worth updating.

A test should build the outgoing map for each method with fixed inputs and a fixed regID. It should check that each key holds the same value as before, including D0001 for both add and delete modes. It should also cover the empty and null fallbacks, the "T", "M" and other branches for "0110" in ajukanKomplain, and that "1001" and "1011" are built from the first argument.